The message tab's main page test only checks that the category rows appear and that a row can be muted. Nothing checks what happens when a user taps a category row. Tapping a row is meant to open the message list screen, filtered to that row's message type. If that navigation breaks, or passes the wrong type, no test catches it. I want a test that taps the first category row and checks that the message list screen opens with that row's type. It should reuse the existing way of reaching the page so the two tests don't drift apart.

Today the single test in MessageMainPageTest does everything inline. It resolves the page through ARouter at "/msg/main_page" and asserts it is a MessageMainFragment. It then hosts it in a Robolectric FragmentActivity and lays the view out at 1080×1920 until the subCategory RecyclerView has children. Only after that does it perform the mute click. A second scenario needs exactly the same setup, and copying it would let the two tests drift. So I'll pull the setup into a private helper that returns the laid-out fragment. Each test then looks up R.id.subCategory itself. The mute test keeps its current assertions: after the doNotDisturb click, the first row's remind view becomes visible.

For the new test, I want the expected message type from the page's own state rather than a hard-coded value. Reading it from getMViewModel().getSubList() at index 0 keeps the test valid whatever the fake data happens to return. The click target matters. The mute button is inside the row, but the row's click handler is probably on the row's first child, not on the RecyclerView item itself. I'll click that first child directly, and I should confirm that this is where the listener is bound.

To observe the navigation I'll use OaTesting.nextStarted(), the same style as the other testing helpers (MediaTesting.nextStarted). I assume it returns the next started intent or null. The test should pin down three things. An intent was started at all, with a clear failure message if not. Its component is MessageListActivity. Its "msg_type" extra equals the type taken from the first row. That last check is the one that catches the wrong type being passed.